The portal servlet has three problems. When the N38API object cannot be created, such as for a session whose directory entry has no login, the failure is treated as an N38 error instead of a general exception, and the user does not get the expected E115 error page. The `urlAvisoLogin` parameter can send the login notice to any other site; it should only point within this same server, otherwise use the default notice page. The service counter is also not reliably serialised across concurrent requests.

The catch block around the N38API creation sets errorN38Excepcion and does not keep the exception. So an ordinary exception, such as one caused by a session entry with no n38login attribute, probably goes through the N38-specific error handling instead of the general path that needs the caught exception. I want it to set errorEXCEPCION and store the exception in execpcion, so the later rendering can report it. Probably the user then sees the E115 error page. The counter block locks on numeroService, but that Integer is read, incremented and likely replaced inside the block. Other threads can then lock a different object, so I lock on this instead.

For urlAvisoLogin, I don't want a blacklist or a check on string prefixes. I resolve the value against the request URL, then compare scheme and raw authority without regard to case. That way relative names like N38AvisoLoginPortalO53.jsp still pass, because they resolve onto the same scheme and host. Absolute URLs to another host fail. Any parse error returns false, so a malformed value falls back to N38AvisoLoginPortal.jsp. I wrap both schemes and both authorities in String.valueOf so that a null scheme or authority does not throw.

The tests should check two things. First, an absolute foreign urlAvisoLogin leads to a redirect to the default notice, while the relative O53 variant still works. Second, after removing n38login from a live session entry in LDAP, the portal returns the error page with E115. That second test needs the cookie helper in the login test to be reachable from the portal test.